The swipeable helpers only accept `Int` states. `j` remembers a swipeable state, and `l` applies the swipeable modifier, but both are tied to `q6_2<Int>` and `Map<Float, Int>` anchors. Callers that want to swipe between other kinds of values cannot use them. An example is a slider whose anchors map to a state enum rather than integers. Such callers would have to cast or keep a separate copy of the helpers. Both helpers should work for any non-null anchor value type, with the same remember behaviour and the same defaulting of thresholds, enabled, reverseDirection and velocity threshold.

Today `j` opens a replaceable group with a fixed key and reads the remembered value as `q6_2<Int>`. If nothing is there, it creates one from `initial` and stores it. `l` forwards modifier, state, anchors and orientation to the swipeable call. It fills in defaults from the `mask` bits: 8 forces enabled to true, 16 forces reverseDirection to false, 64 swaps in a 56 dp `FixedThreshold`, and 256 uses `SwipeableDefaults.VelocityThreshold`. Nothing in either body depends on the value being an `Int`. The type is pinned only in the signatures, the cast and the threshold lambdas' parameter types.

I am making both functions generic over `T : Any` rather than adding parallel overloads for each value type. The `Any` bound keeps anchor values non-null, which suits a map from offsets to states. Inside `l`, both threshold lambdas need to take `T` so they match `q6_2<T>`. The user-supplied `thresholds(from, to)` is still cast to `ThresholdConfig`, as before. In `j`, the cast to `q6_2<T>` is unchecked because of erasure. If the same slot ever held a state of a different type, the `as?` would succeed and the mismatch would show up later. Since the group key and slot belong to this call site, that should not occur in practice. The existing `@Suppress("UNCHECKED_CAST")` covers `l`. `j` probably needs the same suppression, or it will warn.

Existing `Int` callers should infer `T = Int` and keep working, though those call sites still need a look. New callers, such as the burn slider over a state enum, can pass their own type. A test should check that `j` returns the same instance across recompositions for a non-`Int` type. It should also check that the mask bits still select the same defaults.